In GoldWelcomeRule, the Gold welcome dialog code builds its title and description in variables named s and s2. These names say nothing about what the strings hold, so the code is hard to read. Give them descriptive names and leave the behaviour exactly as it is.

When showGoldWelcome is true, the rule formats two strings. The first comes from R.string.gold_welcome_dialog_title filled with the constructor's title. The second comes from R.string.gold_welcome_dialog_description filled with the app name from the project configuration. Both go to GoldHelper.showPurchaseSuccessWithText, and then the flag is cleared. The names s and s2 force a reader to go back to the format calls to learn which string is the title and which is the description. I will rename them dialogTitle and dialogDescription to match the parameters they feed. The same cleanup replaces generic names like str and obj in several other classes, so this follows that pattern.

This is only a rename of local variables. The format arguments, the argument order passed to showPurchaseSuccessWithText and the placement of showGoldWelcome.set(false) after the dialog call all stay the same. The comment's point about a failure leaving the dialog pending therefore still holds. Nothing outside the method refers to these locals. No new test is needed beyond confirming that the code compiles and the dialog still appears once with the same title and description.